The 13-day date strip in the timetable screen tags every cell with today's month and year, even when the run crosses into the next month or year. A selected date then resolves to the wrong month or year. Each cell should carry its own month and year.

The loop that builds the date cells advances `calendar` day by day. It takes the day name and day number from `calendar`, but sets month and year from `cMonth` and `cYear`, which are probably captured once as today's values. Near the end of a month, the cells that fall in the next month still report the current month. In late December they also report the current year. Any code that rebuilds a full date from the bean's day, month and year then points at the wrong date. The fix is to read `Calendar.MONTH` and `Calendar.YEAR` from the same `calendar` instance that supplies the day.

The stored month stays zero-based, as before, so readers of `getsMonth` keep the same convention. I'm making the same fix in the period request and admin timetable screens. If nothing else in this file reads `cMonth` or `cYear`, they can go, but that still needs checking. A test should start the strip on a late-December date and assert that the cells after the 31st carry month 0 and the next year.